On a person's details screen, the contact email row (for example "ben@example.com") can be seen but not acted on. Users expect a tap on the address to hand it to a mail app so they can write to that person. They also expect a long press to copy the address to the clipboard so they can paste it somewhere else. The row should do both things, and the behaviour should be covered by a test so it does not quietly break later.

The only change is in the PeopleTest suite, which builds on SignedInTest. It uses helpers such as openHome, open, waitFor, tap and views to drive activities under Robolectric. The existing tests check that a person's details open from the list and that the profile renders. None of them checks what the contact email row does when touched. I want a test that pins down the contract of that row. Whether PersonDetailsActivity already wires up the click and long-press still needs a look, because this test assumes it does.

For the tap, I don't want to assert on a chooser or on an implicit intent that Robolectric would happily report as started with nothing to handle it. So I register a fake mail activity, org.example.mail.Compose, with the shadow package manager. Its intent filter takes ACTION_VIEW, CATEGORY_DEFAULT and the mailto scheme. Then I assert that the next started activity resolves to that component and that the data is mailto:ben@example.com. I open details directly with PersonDetailsActivity.createIntent(app, 2L) and wait for the address text, which probably matches Ben's fixture.

For the long press, the listener may sit on a container rather than on the TextView itself. So I find the TextView whose text is the address and walk up through its parents until one is long-clickable, then call performLongClick. After that I read the ClipboardManager from the application and check that the first clip item's text is the address. That needs imports for ClipboardManager, ComponentName and IntentFilter.